The plain backup record class in paradise.backup is named BackupViewModel. That name clashes with the real BackupViewModel that loads and restores backups, so callers have to use fully qualified names and readers confuse the two. The record needs a name that says it is a single backup entry.

Today the data holder with progressFile, progress, time and patternFile, plus its static scanBackupFiles, is called BackupViewModel. The view model that drives the history dialog has the same simple name, so inside it, loadBackups and restoreBackup have to spell out paradise.backup.BackupViewModel. In BackupHistoryAction, the field and constructor parameter for the chosen backup are typed with that record. The name says nothing about what the type holds. I am renaming the record to BackupItem and leaving the view model's name alone, since the view model really is one.

This is a pure rename with no change in behaviour. Every user needs the new type: this action's field, constructor and import, and also BackupRestoreCoroutine, RestoreCoroutine.restoreProgress, BackupHistoryManager.pruneOldBackups, PatternViewModel.runRestore, the view model's loadBackups and restoreBackup, Comparator2 case 3, the view holder, and the click and long-click handlers. Unqualified casts are no risk, because a leftover cast to the old name would no longer resolve and would fail at compile time. No new test is needed beyond a compiling build and the existing restore and history behaviour still working.